Screens read the cached common settings through several different entry points on CacheController. This fragment's buy-SIM limit notes use one path, and other screens use others. Every caller should reach the cached common setting through a single consistent accessor, so the cache has one way in.

In this fragment, when the V3 settings result isn't used, the else branch reads the common setting through CacheController.INSTANCE.getCommonSetting(). It casts the result to GetCommonSettingResult.GetCommonSettingModel and, if it is non-null, passes its daily and monthly limit notes to setTextNote. Other screens reach the same data differently. One uses instance.getCommonSettingModel(), another reads commonSettingCache.getValue() directly, and some go through INSTANCE. Callers can't easily tell these are the same cache, and every caller is tied to whichever path it happened to pick. I'm settling on CacheController.instance.getCommonSetting(), because that instance handle is already used elsewhere and the method already exists.

The null guard and the cast stay as they are. getConfLimitBuySim() is still dereferenced without a check, so this swap leaves that risk unchanged. The same replacement is needed in PaymentAutoPayViewModel, TopupMobileMoneyFragment, ViettelIdFragment and MyClipHomeFragment. I still need to search for any remaining uses of INSTANCE, getCommonSettingModel or commonSettingCache. A test should check two cases for the non-V3 branch: a cached model fills in both notes, and an empty cache leaves the notes untouched.